The quick-register (抢号) screen builds its two `Task` requests with bare numeric IDs, 73 and 74. A reader cannot tell which backend call each one makes, and a typo would go unnoticed. The calls should name their task type the same readable way as the other screens, so the code is clear and easy to check.

In `GuestQuicktoregister` there are two calls to `MainService.newTask`. One sends a `Task` built with 73 and a map holding `doctorLeaveId`, to fetch the quick-register slot. The other sends a `Task` built with 74 and `param1`, which holds `payType` and `regId`, to submit the rush registration to the doctor. Nothing says what these literals mean. The same fix already shows up across the app, in other activities that now build tasks from named constants in place of raw numbers such as 11, 50, 29 or 14. I am replacing these two the same way with named constants on `Task`. Here I use `Task.GET_QUICKREGISTERTORUSH` and `Task.GET_QUICKREGISTERTORUSHTODOC`.

This only reads correctly if those constants hold exactly 73 and 74. I still need to check that in `Task`, and check how `MainService` and `refresh()` dispatch on these values. I am not adding a local constant or an enum in this activity, because the other screens reference `Task` constants and I want one place that maps IDs to names. The maps and their keys stay as they are. A test, or a simple check, should confirm that each constant equals the value it replaces, so the requests sent do not change.